The selected district in a recommend header does not fully survive a clone. Its location data now has three position levels plus a super-keyword value and flag, but the copy only carries the older name-and-positions set. A cloned header should keep every location value.

The clone in RecommendHeaderData builds a new SelectedDistrictData from fullLocationData. Today it passes the name and pos1 through pos5 using Java-style getters, so the clone stays independent of the original. The district data now probably has a different shape: name, pos1 to pos3 (matching the three columns of the address picker), and a super-keyword string with an isSuperKeyword flag, read as Kotlin properties. Against that shape the current call probably no longer fits. Even if it did, any super-keyword choice would be lost in the copy.

I'll keep building a fresh instance field by field, passing name, pos1, pos2, pos3, superKeyword and isSuperKeyword, and fix the comment to say every value is copied. A data-class copy() could also work if SelectedDistrictData is one, but that still needs a look. I'll also search for other callers of getPos4/getPos5.

A test should clone a header that has a super-keyword district and check that all six values match. It should then change the original's location data and confirm the clone is unaffected.